The notifications settings screen asks whether every notification category is turned off. Today it answers true only when every category is turned on, so the screen shows the wrong state. It should report true only when the list is non-empty and every category is off.

`areAllCategoriesDisabled()` maps `pushPreferencesList` to booleans, where location counts only together with the geolocation feature. It then starts from `allEnabled = true` and clears the flag on the first false value. So the method returns "all on", the opposite of its name. I'll invert the check: start from `allDisabled = true`, clear it on the first true value and break. An empty list still returns false. The comment needs rewording to match, including that location counts as on only when geolocation is available.

I keep the mapping step as it is. That means a location preference that is on, while geolocation is off, counts as off. Callers that depended on the old inverted result probably need a look, since the UI state they drive will flip. Tests should cover an empty list returning false, all off returning true, a single on returning false, all on returning false, and the location-without-geolocation case counting as disabled.